In the error estimation dialog, setting the measurement repeatability for a measured item before any spectrum has been added fails. The value should be accepted, stored for the spectrum being built, and shown in the repeatability field, with no spectrum required.

When the user confirms a repeatability value, the handler puts it into current_meas_error for the selected item. Then it fetches meas_error.elementAt(lst_specs.getSelectedIndex()) to mirror the value into the stored table of the selected spectrum. With an empty spectrum list the selected index is -1, and elementAt(-1) throws. So the update stops before the value can appear in tf_error. The existing comment already says the lookup assumes a spectrum is selected.

I'll read the index once and treat -1 as "no stored table", giving a null t. The existing null-and-empty check then skips the put. The value still goes into current_meas_error, which is the table that matters here. Catching the exception would hide real indexing bugs, so an explicit check is better. Guarding against an index at or beyond meas_error's size is a different case, and I'm leaving it out. The test should open the dialog with no spectra, add a measured item, type 0.5 into the "Measurements Repeatability" input, and check that tf_error reads "0.5".